In the bag list, a recycled shipping-price row can show stale data. A row whose group has no merchant name keeps the previous group's name and its click handler. Its cached shipping details and in-flight shipping-cost requests can also attach the previous group's cost, or open its dialog, on the wrong group. Each row should reflect only its current group.

This view holder is reused by the RecyclerView. Today the merchant name view is only touched when the group has a name: it is made visible and given a click listener that tracks the click. When a later group has no name, nothing resets it, so the old text and listener stay on the row. I'll add an else branch that hides merchantNameView and clears its listener. The bind method also swaps in the new group but keeps the old shippingDetails field. A tap on the new row could then show the previous group's cost dialog without fetching, so I reset shippingDetails to null whenever a different group is bound.

The harder case is the async refreshShippingCost call. Its onNext posts to the main thread, where it writes shippingDetails, possibly showing the dialog. If the holder was rebound in the meantime, that writes foreign data. I'll capture group.id when the request starts and, in the callback, bail out if group is null or its id no longer matches. Comparing ids, rather than object identity, means an updated copy of the same group still gets its result. Tests should rebind a holder from a named group to an unnamed one, and deliver a stale response after a rebind.